The configuration classes no longer compile against the reworked settings API. The store class has moved to a different package and the XML read/write methods were renamed. This class needs to follow both changes so that configuration saving and loading build and work again.

Right now this class imports ConfigStore from com.melmedor.config.store. It calls store.write in readStore and store.read in the load path, after re-fetching the root element that the transforms may have replaced. The shared API has changed. ConfigStore now lives in com.melmedor.config.license, and components implement readXml/writeXml in place of the old names, as AzureKeyVault, CertificateInfo and LargeIconsSetting do. So this file has to switch its import and both call sites to the new names. Keeping deprecated aliases is the other option, but it would leave two vocabularies in place, so a straight rename is cleaner.

readStore calls the write-side method on store. That is unclear given the method's name, and I should look at it separately rather than change it silently here. Other ConfigStore callers and subclasses probably need the same updates. A test should save a config, reload it through the transform path, and check that the store's values survive the round trip.